The celebration screen still draws on the legacy design system. It uses the old `components` button and text composables, the `theme` colors, typography and corner-radius tokens, and material3 `ButtonDefaults`. The rest of the app is moving to the Talretor design system in `app.theme2` and `ui.customviews`. The screen should look and behave as it does today, with the same layout, buttons, texts, image frame and animations, but take all colors, type styles, radii and components from the Talretor system. That keeps it consistent with the migrated screens and lets the old theme be retired.

The celebration screen fills a width-capped box with the legacy surface background. It places Lottie layers behind a content column. The column shows a label, an animated framed image, a title and a description through `AppText` with `appTypography` styles and `appColors.textPrimary`. A bottom bar holds a `PrimaryButton` and an optional `SecondaryButton`. Their colors come from material3 `ButtonDefaults.buttonColors` using `containerColor`. The image border and clip use `AppCornerRadius.M`. `ButtonSize` already comes from `app.theme2`, so the file already mixes both systems. The job is to finish moving it into the new one.

The need is the design-system migration. Neighbouring screens are being moved to `talretorColors`, `talretorTypography` and the `Talretor*` composables in `ui.customviews`. This screen still depends on the `components` and `theme` packages. I swap each component for its Talretor counterpart: `TalretorPrimaryButton`, `TalretorSecondaryButton` and `TalretorText`. Their parameters appear to match the old ones closely (modifier, text, colors, size, onClick, style). I still need to confirm those signatures in the project.

The `colors` argument changes shape, not just name. The Talretor buttons probably take the material (M2) `ButtonColors`, so I import `androidx.compose.material.ButtonDefaults`. That API names the fill `backgroundColor`, not `containerColor`. I could drop the explicit colors and rely on the Talretor defaults, the way the onboarding skip button now does. Here, though, the primary and secondary buttons intentionally use distinct fills, so I keep them explicit. I map the tokens by meaning:
- `surface.primary`/`onPrimary` become `accent.main`/`accent.onMain`.
- `buttonSecondary` becomes `neutral.background`.
- `textPrimary` stays `textPrimary`.
- `surface.background` becomes `talretorColors.background`.
- `surface.border` becomes `borderColor`.
- `AppCornerRadius.M` becomes `Radius.M`, still applied through `.dp` for both the border and the clip.

Typography needs judgment. `title` and `body` exist in the new system. The old `label` style has no same-named equivalent, so I pick `boldS` as the closest match for a small emphasized label. A designer should confirm that choice. The `copy` overrides for `textAlign` and color stay as they are.

The edge cases are in the optional parts. The second button and the spacer before the first button still depend on `uiModel.secondButton != null`. The first button keeps its top padding and `navigationBarsPadding`. The `widthIn(max = 600.dp)` cap and the animation constants are untouched. There are no behavioural changes, only visual tokens. I do have to remove the unused legacy imports, or the file will still pull in the old packages.

Other code needs a check. Previews or call sites may wrap this screen in the old `theme.AppTheme`. The import now points at `app.theme2.AppTheme`, so its usage has to match. A screenshot or Paparazzi test of the screen in both states, with and without a second button, should pin down:
- the background and accent colors,
- the border color and radius of the image frame,
- the label, title and body styles.

A compose UI test should still check that each button forwards its click to the right callback and that the second button is absent when `secondButton` is null.